The agent's reflection calls are spread across more than one helper: some interceptors and extractors use ReflectionHelper in the agent's reflect package, while others import ReflectionUtil from the general util.reflect package outside the agent tree. The Cassandra/CQL incoming correlation interceptor is one of the ReflectionHelper callers. Having two entry points for the same field reads and method invocations makes the code harder to follow and maintain. All agent code, this interceptor included, should go through the single reflection utility in the agent's reflect package, with its current behaviour unchanged.

Right now CqlIncomingCorrelationInterceptor uses ReflectionHelper for all of its reflective access. It reads the integer limit and position fields from the correlation data and works out a skip value from the position. It fetches the correlation data object from the static CQL client through getField. It invokes the read method, passing a byte array, offset and length, to pull out the encoded key. It invokes the int-returning method with the skip argument. Each call catches ReflectionException and logs it unless isSuppressed() is true. The need here is consolidation rather than a functional bug: the same kind of access is reached through ReflectionHelper in some classes and through an unrelated ReflectionUtil in other packages.

I'm making com.fenvetra.ee.agent.util.reflect.ReflectionUtil the single home and pointing every caller at it. I prefer this to keeping ReflectionHelper and moving the others onto it, because the pojo and backend code already use the ReflectionUtil name. Only the package moves for those callers. In this file the work is an import swap and five call-site renames. ReflectionException stays the caught type and the error and debug logging stays the same. That assumes the agent ReflectionUtil offers getFieldValue, getField and invokeMethod with the same signatures and the same exception behaviour as ReflectionHelper. I still need to check this, especially whether getFieldValue still returns the boxed Integer that the casts expect, and whether invokeMethod still throws ReflectionException rather than some other type.

The other parts of the change are the remaining ReflectionHelper callers and the classes that use the non-agent ReflectionUtil, such as the Grails interceptor, the Scala extractor, RequestInfoExtractor and PojoValueExtractor. The consolidated class also needs readField, isInstanceOf, newInstance and getObjectTypeName. A test should pin down that the interceptor still reads limit and pos correctly and returns the decoded key from a fake correlation object. It should also check that a failing reflective call is logged or suppressed exactly as before.